Our request-handling code talks to the datadroid library through meaningless single-letter names. Listeners implement `c`, requests go through `a(...)`, the callbacks are four methods called `a` and `b` that differ only by parameters, and operations implement `d`. The code is hard to read and easy to get wrong. The library's own descriptive API should be used everywhere, including in the service test.

Right now the listeners refer to `com.foxykeep.datadroid.requestmanager.c` and the operations import `com.foxykeep.datadroid.service.d`. Requests are submitted with `requestManager.a(request, listener)` and dispatched on `request.a()`. In the test's anonymous listener, `a(Request, int)`, `a(Request, Bundle)`, `b(Request)` and `b(Request, Bundle)` are told apart only by their parameter lists. Which one is the success callback is unclear unless you already know it's `b(Request, Bundle)`. I'm moving everything to the descriptive names. The manager call becomes `execute`, listeners implement `RequestManager.RequestListener` with `onRequestConnectionError`, `onRequestCustomError`, `onRequestDataError` and `onRequestFinished`, the type comes from `getRequestType()`, and operations implement `RequestService.Operation.execute`. Adding readable wrapper aliases on top of the short names would leave two vocabularies in play, so I'm not doing that.

The mapping has to be exact. The old `b(Request, Bundle)` becomes `onRequestFinished`, `a(Request, Bundle)` becomes the custom-error callback, and `b(Request)` becomes the data-error callback. If any of these is swapped, the result bundle ends up in the wrong handler. The switch cases 10, 11 and 13 stay as they are. Every implementer and caller moves together: the application, both activities, the operations, and both tests. The service test must still capture the bundle only in `onRequestFinished` and wait for it through `MainLooper.idleUntil`.